The share screen and the code around it use names that say the wrong thing, which makes them hard to read and easy to misuse. The App accessor that hands out the title bar controller is called "utils". The one that hands out the analytics tracker is called a "settings store". In the share screen, the message that starts whatever intent it is given and then closes the screen is labelled as a login step. Please rename these, and the other misleading names in this area, so each name says what the thing does. Behaviour must stay exactly as it is.

Today ShareActivity drives its animations through a handler with four message codes. APPEAR_START and APPEAR_END slide the content panel. FLY_OUT animates the sent card away. The fourth, LOGIN, takes the Intent in msg.obj, calls startActivity on it, and then calls finish(). Nothing in that step relates to logging in. flyOut sends it 1300 ms after the call, once the fly-out has started at 500 ms, and it fires only when there is a follow-up intent. The name suggests the step belongs to the auth flow, so I am renaming it START_ACTIVITY. Its value stays 3, and the class comment and the flyOut comment change with it.

Two locals in the FLY_OUT branch mislead in the same way. arg1 == 1 marks a fly-out with no follow-up intent, but that flag is stored as replaceActivity, when in that case nothing replaces the activity. I am calling it finishWhenDone. That reads correctly if ActivityHolder uses the flag to finish the activity after the animation, which is probably what it does; I still need to check its constructor before I commit to the name. The ActivityHolder itself goes into ShareAnimationListenerWrapper and acts as the animation's listener, so I am calling the local listener and leaving the ActivityHolder type alone.

The larger cause sits in App. Its TitleBarController field and getter are named utils and requireUtils. Its AnalyticsTracker field and getter are named settingsStore and getSettingsStore. Every screen calls them, so the wrong names spread to every caller. I am renaming them in place to titleBarController, requireTitleBarController, analyticsTracker and getAnalyticsTracker. The same pass turns getPackageInfo2 into getPackageInfo, replaces the magic numbers for the SDK level and the sound stream with the named constants, names BaseActivity's worker field as a worker, and removes the redundant App.requireAuthSession() call in checkLogin. I considered keeping the old names as deprecated delegates. Every caller is inside the project, though, and aliases would leave two names for the same thing, so a straight rename is cleaner. All call sites have to change together: ShareActivity, BaseActivity, SignupActivity, EditCardActivity and SignupChoiceActivity, plus any other callers a project-wide search turns up.

In ShareActivity there are two smaller cleanups. One is the (Intent) null cast in the else branch that sends a null intent to the email step. The other is the temporary emptyList local, which I am replacing with Collections.<UserInfo>emptyList() passed inline. The cast can only go if onResult on that callback is not overloaded. Otherwise the bare null becomes ambiguous, or quietly binds to a different overload. SignupChoiceActivity's setTitleBar((TitleBar) null) has the same issue. I need to check that neither method has a sibling overload before I drop either cast.

I want none of this to change behaviour. The message values stay the same, the delays in flyOut stay at 500 and 1300 ms, and arg1 is still tested against 1. The trackEvent arguments ("share", "email" and "share", "beam") do not change. The substituted constants must resolve to the same values as the literals they replace, and I will check that each one does. One risk is a reflective or string-based lookup of the old method names, which the compiler would not catch. A quick search for "requireUtils" and "getSettingsStore" as strings should rule that out.

The main proof is that the project compiles with no leftover references. Beyond that, a test should pin down the share flow. When the beam step yields an intent, that intent is started and the activity finishes after the fly-out. When no intent is given, the activity still finishes once the animation ends. Each share path should still log its analytics event through the renamed tracker accessor.